When someone logs into my account from a PC, the phone app gives no sign of it. The push channel only turns task messages into notifications. I'd like a phone notification saying the account logged in from a PC, with the time of that login, so the user finds out promptly. Tapping it should open the home screen. Task notifications should keep working exactly as they do now.

Right now MinaPushService parses each line into a TaskMinaMsg. On the main thread it looks up a label in R.array.task_push_kinds by msg.getMs().ordinal() and shows a TaskNotify of "kind: taskName". A pcLogin message has no ms and no ob, so that path would fail on the null status before any notification appears. That is why the md field needs to decide the branch. When md is "pcLogin" I show a PcLoginNotify whose text comes from a pc_login_notice string, formatted with TimeUtil.getFullDateWithTimeSecond applied to the message's time, and then return early. Every other message keeps the existing task path.

I'm not creating a separate message class or a separate socket for this. Both kinds already arrive on the same line-based channel as the same JSON shape, and TaskMinaMsg only needs a long time field with a getter. PcLoginNotify presumably targets HomeActivity, and that still needs a check. The related work is a ServiceManager.stopService so that logging out, or being kicked out, actually tears down the push connection. The test should do several things. It triggers a real PC login on the test server and waits for exactly one notification. It checks the text against "Your account logged in from a PC at" followed by a date and time, and checks that the content intent points at HomeActivity. It then confirms a task push still yields "New task: Budget", and that destroying the service disconnects it.